When the call server goes away and comes back, a client that was already in a room does not come back properly. Its old transports and remote peers linger, and the camera and mic it had on are not sent again. After a server restart, the client should rejoin cleanly, and a newcomer should see it with both video and audio. There should also be a test that proves this.

The test helper file has a function, startServer, that always runs stubs/server/setup.sh with "start". A restart test also needs to stop the server in the middle of a call. So I am turning it into a general serverSetup(command) that passes the command through to setup.sh. The failure message will name the command, so a failed stop is not reported as a failed start. I am keeping startServer as a thin wrapper so existing callers stay as they are. The alternative is a separate stopServer that copies the ProcessBuilder line, and I would rather not duplicate it.

The new test joins a room, turns the camera and mic on, and stops the server. It waits for Disconnected, starts the server again, and allows up to 30_000 ms for Connected. Then a fresh peer joins. It should see only "Alice" and receive both a video and an audio consumer. That pins down the RoomClient.joinRoom rework: it closes the old transports, clears remote users, reloads the device only if it is not already loaded, and re-enables the camera and mic that were on before.